The gesture and timer callbacks, including LeanStartAction, are typed against unclear single-letter interfaces such as l1.c_2, use method names like k, and return a1.m_2.a. They should use the standard Kotlin function types and Unit so the code reads clearly and interoperates with Kotlin callers.

LeanStartAction extends g1.i_2 and implements l1.c_2. Its entry method k builds a fresh LeanStartAction from viewModel, clockState, resetModeState and the continuation cast to e1.d_2. It runs n on that new instance with a1.m_2.a and returns that value. Inside n, resetModeState becomes PAUSE when clockState is TICKING and RESET otherwise, then a1.m_2.a is returned. The meaning is a one-argument callback returning unit, but the names hide that. So I'll implement kotlin.jvm.functions.Function1, rename k to invoke, and use Unit.INSTANCE in both places. The PAUSE/RESET logic and the fresh-instance pattern stay as they are.

A change in one file alone would break the build. Other users of l1.c_2, l1.a_2 and l1.e_2 need the same treatment, for example DefaultLeanAction, TimerCoroutine, EffectCallbacks, LeanEffectRestarter and ActionDispatcher. Their callers also move to invoke, and field and parameter types change to Function0 and Function1. I still need to check g1.i_2 and every remaining caller of k. A test should pin down that invoke returns Unit.INSTANCE and sets PAUSE only when the clock is TICKING.